Images loaded through the binary image reader sometimes come out corrupted. When a whole image file is read in one pass, its bytes skip the decoding step that the per-section and per-frame paths apply, so every frame from that path decodes wrong. Large reads can also stop short and leave part of the buffer empty. The image cache can also hand back the wrong kind of image when paletted and raw images reuse a slot. Every load path should give correct, fully read image data, and the cache should return only exactly matching images.

The reader loads bytes from a DataInputStream in three places: the constructor path that reads everything up to offsets[frameCount - 1], the section path that reads offsets[sectionIndex] bytes, and the per-frame path that reads the difference between consecutive offsets. All three call stream.read(buffer) and ignore the count it returns. A resource stream may return fewer bytes than asked for, which leaves the tail of the buffer zeroed. I'm switching all three to readFully, which either fills the buffer or throws EOFException. Failing loudly on a truncated file beats drawing garbage silently.

The section and frame paths subtract (byte) xorKey from each byte after reading, but the whole-file constructor path never does. The data it keeps is still encoded, so anything decoded from this.data probably comes out wrong. I'll apply the same per-byte subtraction there right after readFully, so all paths hand out bytes in the same state.

The cache slots hold parallel arrays cache_ids, cache_itrans and cache_ptrans, and one slot can hold either a paletted image (keyed by itrans) or a raw image (keyed by ptrans). When a slot is refilled, only the matching field is set and the other keeps whatever the previous occupant left. The lookup probably compares the id and the relevant trans field, so a stale value could make a raw request match a paletted image with the same id, or the other way round. I still need to confirm how the lookup loops compare. When filling a slot I'll write a marker into the unused field: -2 for ptrans and -1 for itrans. Those values must never be valid real arguments, which I should check against the callers. A test should load a file through the whole-file path and compare the decoded bytes with those from the section path. It should also request the same id first as paletted and then as raw, and check that each call returns the right kind of image.